The SAETA card-request test currently fakes a cardless customer. It takes the default logged-in customer, removes that customer's "saeta" entry from the backend seed for the duration of the test, and restores it in a finally block. This mutates shared backend state. It also means the test does not exercise a customer who genuinely has no card. I want the test to use a seeded customer who is allowed SAETA cards and holds none. That keeps the scenario realistic and avoids depending on state surgery and cleanup that could leak into other tests if anything goes wrong.

Today aCustomerWithoutACardRequestsOneFromTheRechargeItem looks up "jperez01" via backend.state().customerByAlias. It removes the "saeta" object from that customer's seed and holds it while the flow runs. Then it logs in with the default Screens.logIn() and walks the recharge item in the drawer until the request-card button appears. It accepts the terms, requests a card, and checks that the new card number and the deviceId "n3wph0n3" were written back into the seed. Finally it puts the held card back. Everything after the removal sits inside try/finally only to undo that mutation.

This is fragile. The test is pretending: jperez01 is a card holder with its card temporarily hidden, not a cardless customer. If the request flow writes a new "saeta" entry, the finally block's add overwrites it, so cleanup and the assertion both depend on ordering. Any other state the backend derives from the seed is not rolled back. The cleaner option is a customer whose seed already describes what the test needs. "mgarcia08" is, I believe, seeded as eligible for SAETA and without a card. That eligibility still needs a check against the seed data before I rely on it.

Logging in as someone other than the default needs the explicit overload: Screens.logIn with Screens.passwordScreen("mgarcia08") and that customer's password, "Fondos2468". I should confirm the password matches the seed. With no mutation to undo, the try/finally and the held JsonObject go away and the body flattens. The rest of the flow stays the same: setting ANDROID_ID, tapping drawer item 2131365193, the screenshots "m2-saeta", "m2-card-request" and "m2-card-requested", the 15_000 ms waits, and the "60612685" prefix check.

One edge case remains. The request now writes a "saeta" entry into mgarcia08's seed and nothing removes it. If the backend state is shared across tests, a later test that expects mgarcia08 to be cardless would break. I should check that each test gets a fresh backend, as the other tests in this class seem to assume. I also want a short comment saying why this customer is used, since the alias alone doesn't explain it.

The test should pin down three things. The request button appears and starts disabled until the terms checkbox is ticked. After the request, the number shown on screen equals the cardNumber recorded in the customer's seed. The recorded deviceId is the ANDROID_ID set at the start. Reading customer.seed after the flow still works because customerByAlias returns the live customer object. That assumption is inherited from the current test.